On the mall screen, the right-hand goods grid can keep showing the previous category's items when the newly selected category has nothing on its first page. This happens for both the one-yuan flash-sale list and the auction list. Users then see, and can tap, goods that do not belong to the selected category. Opening the screen can also miss the initial category list if the response arrives before the screen is ready for it. An empty category should show an empty grid, and the category list should always load on open.

Right now `onCreate` calls `goodsRequest.getProsortList()` before `setProsortlistData(this)` and `setSubclassificationGData(this)`. A comment there admits that this only works if the response comes back asynchronously, after both setters have run. If the response is delivered sooner, the callbacks are still unset and the category list is probably dropped. The fix is to register both callbacks first and start the request after that. That removes the timing assumption and does not depend on how `MallGoodsRequest` dispatches its callbacks.

The second problem is in the first-page handling for the flash-sale and auction responses. When `lastSize == 0` and `ModelList` is blank or `"[]"`, the code skips the whole block. `rigth_lv` keeps its old adapter and its old rows, which stay tappable through `onItemClick`. I could clear `yiYuanMSBeans` or `yiYuanAuctionBeans` and call `notifyDataSetChanged` on the current adapter. But the current adapter may be the other type, belonging to the other list, so that would not reliably empty the view. Setting the adapter to null in the else branch of both branches is simpler and always clears the grid. The backing bean list is already empty in that case, since `lastSize == 0`. I need to check that `onItemClick` and any later pagination do not index into it while the adapter is null. The fields `yymsMallGridAdapter` and `yyAuctionMallGridAdapter` also still point at old instances, so any code that uses them without checking needs a look.

A test should switch from a category with items to one whose first page returns "[]" or a blank string, and check that the grid has no adapter and no rows. It should do this for both the flash-sale type and the auction type. Another test should deliver the category response synchronously and check that the category callback still fires.